A few factory and builder methods in this message class wrap their return values in explicit casts to TheiaResolverTransparentWindow.Builder, even though the calls they wrap probably already return that type. The casts add clutter and likely trigger redundant-cast warnings. The class should read cleanly without them, and behaviour and public signatures must stay exactly as they are.

Right now newBuilder(window) and toBuilder() cast the result of mergeFrom((Message) ...) to TheiaResolverTransparentWindow.Builder. Inside the Builder, setUnknownFields and mergeUnknownFields cast the result of the super call the same way. toBuilder() returns a fresh Builder(0) for DEFAULT_INSTANCE and otherwise merges this into a fresh Builder, and that branch logic stays as it is. I expect the casts to be redundant. The Builder probably overrides mergeFrom(Message) with a covariant Builder return type, and its superclass builder is probably generic over the concrete builder type, so the super calls already return Builder. I need to confirm both in the class before dropping the casts. If mergeFrom(Message) is not overridden covariantly, the cast in toBuilder and newBuilder is still needed and must stay.

I could also remove the (Message) casts on the arguments, but those pick which mergeFrom overload runs, so I leave them alone. Removing the return casts changes no runtime behaviour, because a checked cast that always succeeds does nothing. Compiling the class is the main check. An existing round-trip test is enough: newBuilder(window).build() should equal window, and toBuilder() on the default instance should still give an empty builder.